Every reply handler in the circle and activity screens extends a raw, untyped ResponeHandler. Each one takes a plain Response and casts it to the model it expects, so a handler wired to the wrong request type only fails at runtime with a ClassCastException. The topic list handler for the circle home page should declare that it handles CircleMainModelList replies, with the success and failure callbacks receiving that type directly. It must also keep working against the circle home fragment's current field and method names, and its paging, pending-post and loading behaviour must stay the same.

Right now CircleListHandler extends the raw ResponeHandler. Its onSuccess and onFailure take a Response and cast it to CircleMainModelList before handing off to onListLoaded and onListFailed. Those two methods first check that the reply belongs to the circle being shown: either no circleModel is loaded, the request had no circleId, or the ids match. Only then do they touch the fragment. The success path saves the paging cursors and types, but only when the page is non-empty. An empty page with no activityTime or topicTime in the request clears items that were already sent and refreshes the adapter. Both paths show the pending queue and clear the loading flag.

I want the base class parameterised so the override signatures carry the real model type. This matches what the sibling handlers are getting: AddActivityHandler, ViewMembersHandler, MembersResponseHandler, HistoryHuodongResponseHandler, SensitiveCheckHandler and the rest. Once ResponeHandler is generic, a raw subclass whose overrides take CircleMainModelList would no longer override anything. So this file has to move together with the base class. It cannot move on its own later.

I am keeping the existing casts inside onSuccess and onFailure even though they become redundant. They are harmless, and removing them is not needed for the signatures to line up. I am not reworking the handler into a different shape either, such as merging the two paths. The circle-id filter is identical in both, and I want behaviour untouched.

The handler reaches straight into the fragment's package-private members, so it has to use whatever names CircleHomeFragment actually exposes. It should call updateStatusViews, showPendingPosts and removeSentItems. It should write topicTime and activityTime rather than the cursor-suffixed names, and clear isLoading. These probably need checking against the fragment so the two agree. ViewMembersHandler has the same kind of adjustment going the other way, writing loading on its fragment instead of isLoading. The failure path's null check on list stays, because a failure reply may carry no body. The fromPageType check before updating the status views also stays.

A test should pin down five things. A non-empty success page copies topicRankCount, topicTime, topicType and the activity equivalents onto the fragment. An empty page leaves the previous cursors alone. An empty first page, with no activityTime or topicTime in the request, removes sent items and updates the footer. Both success and failure leave isLoading false. A reply whose circleId differs from the loaded circle changes nothing.